A chart point that has states but no series crashes when asked for its current state or state index, because it tries to reach the chart through the missing series. It should act like a point whose series has no chart and fall back to state 0.

Right now getCurrentStateIndex and getCurrentState both dereference series.get() to read series3D.chart().timeIndex(), and they check only whether the chart is null. When the point has no series, series.get() yields null and the call throws. That probably happens for a point that was never added to a series, or whose series has since gone away. The comment even says the code assumes the series is still reachable. I want the missing-series case to give index 0, the same as the no-chart case. That way an orphaned point still reports its first state rather than failing.

I'll use getSeries() once in each method, keep the result in a local, and treat null the same as a null chart. The rule that an index past the end falls back to 0, and the null return for an empty states array in getCurrentState, both stay as they are. The test should build a point with states but a null series. It should check that getCurrentState returns the first state's value and that getCurrentStateIndex returns 0.